In the backups dialog's action handler, each branch that launches a background job (save, force, save all, save selected, replace, replace all, replace selected, restore) assigns the new worker to a local variable and then starts it on the next line. Nothing else ever uses those variables. They add noise, and several short names are reused across branches (r, for example), which makes the handler harder to read. The goal is a cleaner handler where each worker is simply started. Behaviour must stay exactly as it is: same threads, same order, same early returns.

In actionPerformed, each branch for a long-running operation follows the same pattern. It does some preparatory work: opening the log, checking for failure and calling CL_LogSave.close() or CL_LogRestore.close() before returning, or switching the controller icon with m_controller.setIconWork(true) and hiding the backups dialog. Only after that does it build one of the thread subclasses, such as Save, Force, SaveAll, SaveSelected, Replace, ReplaceAll, ReplaceSelected or Restore, store it in a local of one to three letters, and call start() on that local. The local is never read again. Every branch ends with return, so the reference doesn't even outlive the block. The locals are dead weight. Some of them, like r in both the Replace and Restore branches, also share names, which is confusing to scan even though each sits in its own scope.

I will construct and start each worker in a single expression. That is the smallest edit that removes the noise. I considered pulling all eight branches into one helper that takes a Thread, but the preparation before each start differs from branch to branch. A helper would only wrap a single call and would not simplify anything, so inline construction is the clearer choice.

There is nothing subtle about ordering. The worker is still created after the log checks and after the icon and visibility changes, and start() still runs at the same point. The early-return paths that close the log never reach the constructor, exactly as before. No other code refers to these locals, because they are block-scoped, so nothing else needs to change. No new test is really called for. If existing tests drive these actions, they should keep passing: each action should still start exactly one worker of the right type, and the failure paths should still close the log without starting anything.